The data-binding implementations in our app hardcode raw integers for binding IDs. They use 23 for the view model variable, both in setVariable and in notifyPropertyChanged, and 0 for the "whole value changed" field ID. If the generated BR IDs are renumbered, for example after a variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData updates. They should follow the real BR IDs instead.

Right now WorkplanDialogActivityLogsBindingImpl.setVariable only accepts a variable whose ID equals the literal 23. The setter notifies with notifyPropertyChanged(23). The LiveData change handlers, onChangeViewModelActivityLogs and onChangeViewModelLoaderState, set their dirty bits only when fieldId equals the literal 0. The comment inside setVariable also names 23. These values are supposed to be BR.viewModel and BR._all, but nothing ties them together. Any regeneration of BR that shifts the numbering would break the binding at runtime, and nothing would fail at compile time. I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, fully qualified, so I don't have to sort out imports across files. I'd rather do that than keep literals with an explanatory comment, because the compiler then enforces the link. The stale "23" comment should probably be reworded too.

The same pattern appears in several sibling bindings: give badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus info. All of them need the same replacement so the behaviour stays uniform. I still need to confirm that every one of these layouts really declares its variable as viewModel in that BR, since some classes use setVm, and check that the BR class is visible from each module. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that a LiveData emission with BR._all marks the binding dirty and triggers a rebind.